Tests that sign in a user are unreliable. After the sign-in tap, the returned MainActivity can still be receiving data: the first MainActivity opened from the launcher stays alive and keeps answering, and its subscriptions or the new activity's can finish after the test has moved on. Simulated JS taps also run on the test's own thread, although the real bundle calls native code from its JS thread, which may need the main thread while it waits. Sign-in should hand back a MainActivity that is settled, with its data in and home showing, so tests built on it behave the same every run.

Today signIn calls launchMain, which leaves me with a MainActivity and no controller I keep. It then expects SigninActivity to have been started, fills the username and password in SignInWithUsernameActivity, clicks sign in, launches the MainActivity from the started intent, and waits only until CLARCTMainFragment sits in contentLayout. Nothing waits for the socket before the click. Nothing closes the launcher's MainActivity. Nothing checks that the data has arrived. A home fragment can appear while the session is still loading, and work from the first activity can land while the test is already asserting.

I want sign-in to end at a known point. I build the launcher with Robolectric.buildActivity and keep its ActivityController so I can take it through pause, stop and destroy once it is no longer needed. Before sign-in I wait for CLAMeteorClient.getInstance().isConnectedAndReady(). To count when data is in, I register an anonymous Otto subscriber on Session's eventbus that counts Session.AllDataReadyEvent. That is why the com.squareup.otto.Subscribe import is needed. The class only needs a public method with @Subscribe, so I don't add a named class for it. The counter is unregistered before signIn returns, so no later test sees it.

The order matters. After the click I take the started MainActivity intent. I wait for the first data-ready event, which I take to be the launcher's activity finishing its cascade. Then I destroy the launcher and launch the new MainActivity from the intent. Then I wait until the count reaches at least two and the home fragment is present. I say "at least" because either activity's subscriptions can fire more than once. Even after that, late answers can still come in, so I loop. I note the count, let a quiet interval of 500 ms pass while the main looper keeps idling inside waitFor, and drain the bridge's executor. I repeat until the count stops changing. A fixed sleep would be either too long or too short, and this loop stops as soon as things are still.

Draining the bridge already happens in teardown: a CountDownLatch is posted through CLADDPReactMethodCallExecutor.run and the test waits for it. I move that into a private static drainBridge so teardown and the quiet loop share it, and its comment explains that the executor's work may itself wait for the main thread. For the same reason, every wait goes through waitFor, which idles the main looper, and never blocks it. The longer sign-in, with two cascades and the quiet loop, makes me raise waitFor's deadline from 15000 to 30000 ms so slow machines don't time out.

postJsUiEvent currently calls JsBundle.current().callNative directly on the test thread, which is also the main looper's thread. If the native method hands work to the main thread and waits, that call can deadlock or run in an order the app never sees. I start a plain Thread for the call, the way the bundle's JS thread would, and waitFor until it is no longer alive, so the main looper keeps turning in the meantime.

Edge cases: if the data-ready event never arrives, or arrives once, the test fails with the named wait instead of hanging. If the socket never connects, the failure says so before any typing. The tests that use signIn should show that home is present and the session data is loaded right after it returns, with no extra waits, and that repeated runs agree. launchMain stays for tests that need it, but signIn no longer uses it.